In the outline view, typing or inserting text can send it to the wrong text run. The lookup uses the paragraph's level as both coordinates of the run, so edits can land in, or be measured against, another run. Text should go into the run the caret is actually in.

In two places in OutlineTextPane I read the leaf element's attributes at the start offset and derive an index and a level. Both are currently computed with AttributeUtils.getLevel(attr), so both coordinates are the same number. The first path passes them to getShowDocument().getTextRun and to RestoreHelper.getStartOffsetOf, then calls insertTextSafe. The second path feeds them into the same two lookups. The second argument should identify the run's type, not repeat the level. The fix is to read it with AttributeUtils.getType(attr). The local variable is still named level; I'll leave the name alone to keep the change small.

Both call sites have to move together, because the run lookup and the offset calculation must agree. Otherwise the relative location will not line up with the run being edited. I should also check for other getTextRun callers that make the same mistake. A test should put the caret in a run whose type differs from its level, insert text there, and assert that the text lands in that run at the expected offset.